The shared mod view model and the screens that use it have names that don't say what they hold or do, such as navigateTuda, toDetailsXXX, xFlow, loices, goXXX and favoriteIsItoRNot. That makes the favorites, list and details code hard to read and maintain. These members should get descriptive names, with behavior left exactly as it is.

ModVM exposes a Boolean LiveData that FavoritsFr sets to true on resume and ModListFr sets to false on resume. ModAction reads it to choose whether back goes to favorites or to the list, so the name should say "opened from favorites". The OneModItem carries the id that triggers navigation to details. xFlow is the full mod list, and loices is that list filtered by the loice flag. goXXX emits the matching model, or null, on every list update. I'm renaming these, plus the toggle, save and click methods, to descriptive names.

This is purely a rename. I keep the flag as a LiveData rather than reworking how the details screen learns its origin, because that would change behavior. Every reference has to move together: this fragment, ModListFr, ModAction, and probably data-binding layouts or the adapter that calls clickEventXXXX. Those still need a look, because binding expressions fail only at build time. Modelk.upd also becomes toggleLike elsewhere. Existing tests should pass unchanged. Going back from details opened from favorites should still return there.